The blast recorder file parser uses vague local variable names (str, temp) that make the key lookup and row-splitting helpers harder to read. This is part of a wider naming cleanup. Rename them to say what they hold, with behavior left exactly as it is.

In the key lookup, the loop walks fileData and checks each entry for a prefix of "[" + key + "]=". It returns the rest of that entry, or null if no entry matches. The loop variable is called str, but each element is a line of the file, so line reads better. In the row splitter, spaces are stripped and the row is split on tabs. Non-empty pieces are collected into a list called temp and returned as an array. The list holds the columns of the row, so columns says what it is. Both renames are purely local and do not change behavior.

The edge cases stay the same. An empty value after "]=" still returns an empty string. A missing key still returns null. A null row still throws. Empty tab segments are still dropped. Existing tests for key lookup and column splitting should pass unchanged, and nothing outside the methods needs to change.